StartAnchorActivity has several misspelled or oddly cased names that make the code harder to read and search. The image-path handler is called pahtHandler, and its doc comment repeats the typo. Some local variables start with a capital letter (ImageUrl, ProvinceCity). A plain local list uses the member-style prefix (mTagList). The same kinds of slips exist in a few sibling activities. I want these names spelled correctly and following the usual Java conventions: lowerCamelCase locals, no "m" prefix on locals, correct spelling. Behaviour must stay exactly the same. This is a readability cleanup only.

In StartAnchorActivity the Handler that receives resolved image paths is the field pahtHandler. The method that resolves selectList[pathIndex] sends a Message with what set to 0 to it from two places: once from a worker thread for remote items, whose obj comes from getImagePathFromCache, and once directly with the item's compress path. The doc comment above that method also says "pahtHandler". In getImageUrl the local ImageUrl starts with a capital, so it reads like a type or constant. The city picker callback builds a capitalised ProvinceCity string. The tag-result branch builds an mTagList local, but the "m" prefix in this class marks fields such as mTagId, mTagName and mFormAdapter, so the name suggests a field that does not exist.

None of this changes behaviour. The cost is readability and grep-ability. Searching for "pathHandler" misses the handler, and a reader of the tag branch could go looking for a field called mTagList. The fix is plain renaming: pahtHandler becomes pathHandler, and the comment is corrected to match. ImageUrl becomes imageUrl, ProvinceCity becomes provinceCity, and mTagList becomes tagList.

The renames are local to this class. pahtHandler is private, so only its uses in this file need updating: the two sendMessage calls and the comment. The locals are confined to their own blocks. I need to check that tagList does not shadow or collide with any field or other local in scope. The case branch already declares stringBuffer and stringBuffer1, so a quick look at the enclosing method is worthwhile. The same goes for provinceCity inside the anonymous listener and imageUrl inside getImageUrl. I am deliberately not touching other questionable names nearby, such as mPositionList, mList or tagname. Those are either fields or outside this pass, and widening the scope makes the cleanup harder to review.

The same misspellings show up in sibling activities, so I am fixing them together for consistency. EditPersonBannerActivity has its own private pahtHandler. TotalGiftListActivity has an mGiftBean local, JinBiDetailActivity has an mList local, FormSelectActivity has listPositon, and StepRelurActivity has recycvleView and ativity_tv_tag. Each of those is private or local too, so nothing outside its file should need updating. I should still search the project for the old spellings to be sure nothing else refers to them, for example through reflection or a view-binding id. Layout ids such as R.id.recycle and R.id.tv_tag are not being renamed.

On testing: the build compiling is the main check, since any missed reference to pahtHandler fails it. Beyond that, behaviour should be verified unchanged. The image upload flow should still walk selectList and advance pathIndex through pathHandler for both remote and local items. getImageUrl should still return an empty string when width or height is empty, and otherwise the same path shape. The city text and the tag adapter data should come out as before.